The dialog slide helper has redundant casts in its back-down animation: one casts a value that is already an int, and another casts a float to float. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with cleaner code.

In onBackDownAnimator, windowFrom is read from mWindow.getAttributes().y. That field is already an int, so the (int) cast in front of it does nothing. In the onAnimationUpdate callback, the dim expression casts value to float, but value is already a float parameter. I want to drop just those two casts. The other casts in the expression stay. (float) windowFrom is harmless, and (float) on the windowFrom - windowTo denominator is harmless too, because that difference is probably int arithmetic and would be promoted to float for the division anyway, since the numerator is already float. The (int) value cast in the mLayoutParams.y assignment also stays, since it narrows float to int.

The same kind of cleanup is going on in the listed companion files, so this is part of a broader lint sweep. No behaviour changes. The dim still falls linearly from winFrom toward 0 as value moves from windowFrom to windowTo. A regression check would only need to confirm that the dim and y values during the back-down animation match what they were before.